The message class for an agent's speed-state event is called Event2. That name says nothing about what the message holds: a required DeviceStatus.SpeedState paired with a required timestamp. It is also easy to confuse with other numbered message types. GetNetworkResponse exposes three lists of it through getEvents, getSettings and getPeople, and Measurement2, NetworkCodec and NetworkFileCodec also use it. I want the type to have a descriptive name that is used the same way everywhere it appears. The wire format, field numbers and parse or validation behaviour must stay exactly as they are, so that existing serialized data still reads correctly.

GetNetworkResponse today holds a NetworkDevice, a list of DeviceStatus nodes, three lists typed as Event2 (events, settings, people) and a list of String schedules. While parsing, tags 26, 34 and 42 each lazily create their list, guarded by the mutable bits 0x2, 0x4 and 0x8, and append an element read with Event2.PARSER. The isInitialized check walks all three lists and fails if any element's j() returns false. The writer and the size calculation emit the lists as fields 3, 4 and 5. The Builder keeps its own final lists of the same element type.

The problem is only the name. Event2 is a pairing of a speed state with a timestamp, and its class comment says exactly that. The trailing digit gives a reader nothing to go on, and call sites like NetworkCodec.build, which takes three lists of it, become hard to read. I will rename the class to AgentStateEvent, keep its PARSER, getDefaultInstance, newBuilder, build and assemble, and update every reference.

I could leave Event2 in place as a thin subclass or alias, but the class is final and its constructors are private. Keeping two names would also leave the confusion in place. A plain rename everywhere is simpler and gives one obvious name.

In this file the element type changes on the three private fields, the three parse branches, the three loops in isInitialized, the writer, the size calculation, the getters getEvents, getSettings and getPeople, and the Builder's list fields. The tag numbers 26, 34 and 42 stay the same, as do the bits 0x2, 0x4 and 0x8 and the output field numbers 3, 4 and 5. The j() checks and the DeviceStatus and String handling are untouched too. The bytes on the wire therefore do not change. The parse loop probably also freezes these lists when it finishes, and that code needs no change because it does not name the element type.

Outside this file, Measurement2's detail field, its parse merge via toBuilder and absorb/assemble, initFields, getDetail and both setDetail overloads switch to the new type. Their comments that name the class change with them. NetworkCodec.build and NetworkFileCodec.build change their parameter types, and the loop that feeds ProtoMapper.toEventModel changes with them. ProtoMapper probably has a toEventModel signature that takes the old type, so it needs a look. So do any tests, mocks or reflection that refer to the class by name. Anything that looks the type up by its string name would break silently, so I will search for the literal "Event2" as well as the identifier.

A test should pin down that nothing on the wire moved. I would build a GetNetworkResponse with several elements in each of events, settings and people, serialize it, and parse it back. Each list must keep its length and order. The other test should feed in an element that is missing its type or timestamp. It must still make the response report uninitialized, and build() on AgentStateEvent.Builder must still reject it while assemble() does not. For Measurement2, I would parse a message with field 3 repeated and check that the two values are still merged rather than the second replacing the first.